Conditional jumps in the IR pick their comparison with bare integers: 20 through 25 stand for equal, not-equal, less-than, greater-than, less-or-equal and greater-or-equal. In the memory-safety translation for fat pointers, the null, negative-position, bounds and pointer-equality checks all pass these raw numbers. This is hard to read and easy to get wrong, especially since the front end uses its own overlapping operator codes in the same range. The comparisons should be named in every place that builds, flips or lowers a conditional jump. Generated code must stay exactly the same.

Every conditional jump in the fat-pointer code of TranslateMemoryIR is built with a literal operator code. The null-base test in pointer arithmetic uses 20. The negative-position check in the access path uses 22, the upper-bound check uses 25, and the null check uses 20. The three jumps in pointer comparison (same base, same position, base equal to zero) all use 20. Reading these means keeping a table in my head: 20 is equality, 22 is less-than, 25 is greater-or-equal. Nothing in the file says so.

The same numbers appear wherever an IRCJump is made or read. TranslateExpressionRelCx maps front-end operator codes 23–28 to IR codes 20–25. TranslateExpressionEx uses 21, 25 and 22 for the nonzero test, the array-size check and the init loop. TraceScheduler flips each code to its negation when it swaps labels. X86CodeGenerator picks the jump instruction and its zero-test shortcut from the code. The two numbering schemes overlap on 23–25, and the 27-to-23 and 26-to-24 style pairings make a wrong digit easy to miss in review. That overlap is what bothers me most.

I'll give IRCJump named integer constants EQ, NE, LT, GT, LE, GE and use them everywhere. An enum would be tidier, but getRelationOperator and the constructor take plain ints. Other places, including files I'm not touching now, probably still pass or compare raw ints, so changing the type would ripple much further. Named ints keep the signature and every stored value the same. They must be static final compile-time constants, because TraceScheduler uses them as switch case labels. Their values must stay exactly 20 through 25 in the current meaning (EQ 20, NE 21, LT 22, GT 23, LE 24, GE 25), so any literal I miss still means the same thing.

This file is a mechanical swap: 20 becomes EQ, 22 becomes LT, 25 becomes GE. Operands and true/false labels stay as they are. The same holds for the other files: in RelCx the cases still switch on front-end codes 23–28, and only the IR side gets names. In TraceScheduler the pairs become EQ/NE, LT/GE and GT/LE, and I'll update its comment to use the names. In the code generator the EQ/NE zero-test shortcut and each branch's jump instruction should come out as before. One comment there, on the GE branch, talks about less-than. Since GE emits jl to the false label, the comment is still accurate, so I'll leave it.

The risk is a transcription slip: writing LE where 23 stood, or GE for 22, especially in the generator, where each case emits the inverse jump. I'll check every replacement against the 20–25 table rather than against my sense of what the check ought to do. I'll also search the rest of the project for any remaining bare 20–25 passed to IRCJump or compared with getRelationOperator. Matches in other numbering schemes, like the front-end operator codes, are not to be touched.

Since behaviour should not change, the test is sameness. Compile a few programs that use pointer arithmetic on null and non-null pointers, an out-of-range access, a negative-position access, a null dereference, pointer equality, array allocation with a negative size, and each of the six relational operators. Then check that the IR and the emitted x86 are byte-for-byte the same as before. A small unit check that each constant has its expected value, and that the scheduler's flip maps each one to its negation, would guard against later renumbering.